The user-menu test on another user's profile checks only that a "Report" item appears and that blocking works. Nobody checks that choosing Report actually opens the report reason list. That flow could break unnoticed. The test should cover tapping Report through to the reason dialog appearing.

Right now the test launches UserActivity for uid 10003 and opens the menu via ivBtnMenu. It asserts that "Report" is among the dialog's texts, then blocks through tvItemBlack and OK and checks state.relations.blocked(10001, 10003). Seeing the word "Report" proves only that the label renders. It says nothing about whether the item is wired to anything. The test name, "offers a report", matches that shallow check.

I'll extend the same test instead of writing a new one, since the screen is already launched and the menu flow is known. After blocking, I reopen the menu and click tvItemReport. Then I check that the activity's supportFragmentManager holds a ReportReasonDialog. That needs an import from the mix report package, and the activity cast to FragmentActivity. Checking the fragment type is sturdier than matching reason texts, which may change. Reopening the menu after a block assumes the menu stays available for a blocked user. That is probably true, but it is worth watching if the test fails. I'll rename the test to say it opens the report list.